In the WebView screen of the points official-account activity, two callbacks use meaningless parameter names. The back-key listener receives the key code as `i`, and the URL-loading override in the inner `webViewClient` receives the URL as `s`. This makes the back-navigation and `weixin://` handling harder to read and review. The parameters should have descriptive names that match the Android API: `keyCode` and `url`. Behavior must stay exactly the same.

The `onKey` listener on `jifenGongzhong` compares its second parameter, currently `i`, against `KeyEvent.KEYCODE_BACK`. If the WebView can go back, it calls `goBack()` on `ACTION_DOWN`. In `shouldOverrideUrlLoading`, the URL string `s` is used in three places. It is checked with `startsWith("weixin://")`, it is passed to `Uri.parse` for the `ACTION_VIEW` intent, and it is forwarded to `super.shouldOverrideUrlLoading`. The single-letter names carry no meaning, and anyone reading the `weixin://` branch has to scroll up to learn what `s` is. I am renaming them to `keyCode` and `url`, which are the names Android's own documentation uses for these callbacks.

This is a pure rename. Parameter names are not part of an override's signature, so the `@Override` annotations still bind and callers are unaffected. The risk is missing one use. Inside the WebViewClient method every `s` has to become `url`, including the one in the `super` call. If any were left, the code would not compile, because `s` would no longer be declared. I have also checked that no local variable or field called `url` or `keyCode` is shadowed in these scopes. Larger cleanups, such as the empty `catch` or replacing the deprecated `String` overload with the `WebResourceRequest` one, would change behavior or the API level. They belong in a separate change. No new tests are needed beyond confirming the build and that back navigation and `weixin://` links still work.